Tag records carry two public integers that hold where a tag's text sits in the shared text buffer. Their names suggest open and close markup positions, but one actually holds the first buffer index of the tag's text and the other the latest index appended. Every read in the page slot passes "close" as the start and "open" as the end, which looks like a swapped-argument bug to anyone reading it. I want the fields named for what they hold, with no change in behaviour, so the code reads correctly and nobody "fixes" it wrongly.

Today TextBuffer's append path writes each new buffer index into openPosition and copies it into closePosition only while closePosition is still negative. So closePosition ends up as the first index of the tag's text and openPosition as the last. PageSlot's getOffsets, getChars and getText pass closePosition then openPosition to the buffer. That order is correct, but it reads as reversed. The names also carry sentinel meanings. -2 means not in the buffer or not yet read, and that is the value PubReader resets to once the buffer fills. -1 means known to have no text. The isFollowedByBodyEnd-style walks in TagRaw test those values on closePosition.

I'm renaming the fields outright to bufferStart and bufferEnd rather than adding comments or swapping the argument order at call sites. A comment leaves the trap in place. Swapping arguments would simply be wrong, because the buffer getters expect start then end. Each use maps one to one: closePosition becomes bufferStart and openPosition becomes bufferEnd. The -2 initial values, the -1 marker and the -2 reset in PageSlot's relocate loop all stay as they are, and the comments that name the fields get the new names. I'll keep the declaration order in TagRaw as it is. The fields are public, so I still need to search the whole project for any other reader or writer of the old names, since a missed use would not compile.

No behaviour should change. A test should check that getText, getChars and getOffsets return the same results as before, including after relocate re-reads a tag whose text was dropped. It should also check that a tag marked -1 is skipped and that the body-end walks still stop at -2 and at non-negative starts.